The level builders in the G009_S001 set, including L010, no longer line up with the renamed abstract methods of AltBaseLevel. Their @Override methods use the old names, so they fail to compile and cannot be loaded. Each level should implement the current base API and keep its grid size, layout, selection cells and returned counts exactly as they are.

Today L010 overrides getWidth and getHeight to return its static width and height, where height is 5. It overrides build to place actors from rootX, rootY and the spacing values. It overrides configure to give the first Selection the frame-2 cells starting at 6 and ending at 10. Its getColorCount returns 4. The base class probably now declares these as getColumns, getRows, layout, refresh and getLevelIndex, and the @Override annotations are what break the build. I could add old-name aliases in AltBaseLevel, but that keeps two names for each hook. Renaming the overrides keeps one API, and the method bodies can stay unchanged.

The same rename goes through every sibling builder: L011 through L015, L019, L021, L022 and the rest. One point needs a look. getLevelIndex still returns the color count, 4 here, and its comment still talks about colors per frame pair. I should confirm what the base class expects that method to return. Tests should check that each level compiles, that getColumns and getRows match the old width and height, that refresh sets the same cells, and that the returned count is unchanged.